After clearing a chat's history, the messages disappear from the open chat, but the chat list row still shows the cleared message as its preview. Going back to the list should show no cleared message in that row, so the list agrees with the chat.

Today the "cleared" event handler in SyncStore does two things. It deletes the non-local message rows for the conversation. It also rewrites the stored ChatState so that only messages created after clearedAt remain. The chat list row gets its preview from the conversation record's lastMessage, and nothing touches that. So the stale preview stays until some later event replaces the record. I need to load the record for chatId and drop lastMessage when its createdAt is not later than clearedAt, using the same string comparison as the ChatState filter. A message newer than the cut survives. Then I put the record back with putChat under event.seq, into "archived" or "chats" according to conversation.archived. To share the cutoff, I lift `until` out of the ChatState block. A null clearedAt becomes "", and then any message with a non-empty createdAt is still kept.

Clearing the whole list row, or leaving it to a full refetch, would be heavier than needed. Patching the record matches how the ChatState is already handled. The group chat test should clear the history, go back to the list, wait for sync to settle and for "Lake crew" to appear, and then assert that "Meet at the pier" is gone. After that it should check that the chat still opens.